The GalvaTixSDKTest check that track calls reach the collector can wait behind user rows queued by earlier app starts in the same test JVM, because they share one database and rows go out one a tick. It needs to see only its own rows, as YFDataAgentTest already does.

Right now trackCallsReachTheCollector fires trackEASEvent with a fresh UUID mark and trackLevelUpDevice(1), then waits for those rows at the collector. User rows are sent one a tick, and every app start in one test JVM shares the first start's database. So rows left in easpro_user_android by earlier tests sit in front, and this test can run out of time before its own rows arrive. YFDataAgentTest already handles this by reaching DBManager's private static mUserDataDBHelper through reflection and deleting that table's rows before it waits.

I would rather not copy that reflection block. It belongs in one helper in the com.zenratra.sdk.dataacqu.sqlite package, which both tests call, with the comment that explains why moving into it. YFDataAgentTest then loses its SQLiteOpenHelper, DBManager and Field imports. In this test the call goes first, before the mark is tracked, so only rows older than this test are dropped. The test should still prove that the marked event and the level-up row arrive.